A HiddenPipe map object without a Texture property crashes or misbehaves when it becomes active and is drawn. The constructor already treats the texture as optional, so draw should match that. A pipe with no texture should simply render nothing of its own and keep working.

The constructor's Javadoc says Speed and Range are required and numeric, while Texture is optional. But draw, once active is true, calls super.draw and then hands region straight to batch.draw with no null check. So a pipe placed without a texture probably leaves region null, and the first active frame passes null into the batch, which will likely throw. The fix is to guard that one batch.draw call on region being non-null. The other route, requiring Texture in the constructor, would break maps that rely on it being optional, so I'm keeping it optional.

super.draw still runs regardless, and inactive pipes still draw nothing. I'll also update the Javadoc so it no longer describes the missing check. A test should build a HiddenPipe with Speed and Range but no Texture, make it active, and check that draw neither throws nor calls batch.draw for the region. A textured pipe should still draw at screenRectangle.